The overview screen needs a fuller "today" card and a tasks-and-notes card. While a pair is running, the today card should show that lesson, the time left and its room, followed by the next pair. Once the day's pairs are over, it should say so and give a correctly pluralised count, such as "Сегодня было 1 пара.". If the day has no lessons, it should say that too. Tapping a lesson should open its details. Open tasks and notes should appear with a count, with overdue tasks first. The card shows four items and can be expanded to all. The "Сегодня" quick chip should be checked against the heading the screen really shows.

In the quick-navigation chip test, the "Сегодня" entry carries an expected text of "Вт " plus the day number. That value only looks right on a Tuesday, and the loop never uses it. Instead, the loop checks for "Сегодня" by name and builds the real heading from `DateUtils.weekdayName` and `DateUtils.formatDayMonth`. I will put that heading into the table itself. Then every chip is checked the same way against `entry[1]`, with no special case.

Most of the work is covering the new overview behaviour. I need timetables for today that are shaped like what the server sends. The most honest way is to write the JSON and decode it with `Json.Default` and `Timetable`'s serializer, the same way the app decodes it. I can then push the result into `vm.timetable` on a group that is already open. Building `Timetable` objects by hand would skip the decoding path and tie the tests to constructor details. Each lesson gets a key, a start, an optional end, a subject, the type "лекция", one teacher and one room.

The awkward part is that "current", "finished" and "none" depend on the clock. I will pick times so each state holds almost all day. The current lesson runs 00:00–23:58, and the next one runs 23:58–23:59. I will guard with `Assume.assumeTrue` that the Minsk time is before 23:57, so the test is skipped rather than flaky in the last minutes. For "finished", I will use three lessons that all start and end at 00:00. They share a start, so they count as one slot, and the text should read "Сегодня было 1 пара." An empty lesson list should give "Сегодня занятий нет" and "Отдохните — ближайшие пары ниже." I also want to pin the current-lesson formatting: the "00:00 → 23:58" text, "до конца ", "Ауд. Б-204", and the next-pair line "23:58 → 23:59 · ауд. А-310 · лекция". A separate test taps the next lesson and expects a BottomSheet showing "Аудитория" and the teacher's name.

Slot grouping and end times get a direct test through `AppUtils.slotsForDay`, because the screen only shows their results. Lessons starting at 08:30 form one slot of two. When the slot's first lesson has no end, the 08:30 bell gives 10:05, even though a later lesson in that slot ends at 09:00. A lesson with its own end keeps it (11:30). A lesson with no end and no matching bell gets eighty minutes, so 12:00 becomes 13:20. I am also listing the lessons out of order to check that the slots come back sorted by start. Pluralisation should follow the last two digits. So 11 and 14 give "пар", 21 gives "пара", and 104 gives "пары", with 0 and 5 as ordinary cases.

For tasks and notes, I will save seven notes spread around today and wait until `vm.notes` holds all of them. The card's title row needs a trailing count ("5 открыто", then "4 открыты"). The existing `titledCard` only takes an icon, a title and content. So it needs an overload with a trailing part that the old signature forwards to as null. That way current callers stay unchanged.

The tests should pin down several things about that card. Past notes and finished past tasks are left out. The overdue task comes first, marked "просрочено", and the rest follow by date. Only four are shown until "Показать все (5)" is pressed, and "Свернуть" hides the extra item again. Ticking a task's checkbox marks that note done and lowers the count. Tapping the row opens the note editor, with "Что нужно сделать" and "Сохранить".